The BLE unlock test button sends a command whose key string the app builds itself from a random key number and the device key source. The lock's key table is not in the app, so this string probably does not match what the lock expects. The button should send the server's key string, as the normal unlock button does.

Today the click handler picks a random key_num with nextInt(64). It sends key_num + 128 as the command number and 1 as the trip. It also passes tagSelectedIndex, the local seconds timeVale, and a string from AESUtil.getTextSecretString80KeyV104(key_num, strKeySource). The key number and string always agree with each other, but the lock's key table is not in the app, so the string probably does not match what the lock holds. UnlockClickListener already fetches the server's secret. SecretStringObserver then calls unlock with the server's index, transId and curTime. I will have this listener create one and call its onClick instead of building the command itself. That keeps the key number, trip, time and secret paired, because they all come from one server response.

The lock command button builds its command the same way and has the same problem. So UnlockClickListener needs a way to ask for a lock, and the observer needs to branch to bleController.lock with the same fields. The hint text still shows the local timeVale, while the command now carries the server's curTime, so the two can differ. After this change strKeySource probably no longer feeds the command; that needs a look. A test should check that the unlock button sends an unlock and the lock button sends a lock. It should also check that the index, transId, time in seconds and secret come from the server response, and that no locally derived string is sent.